On the Privacy & Security settings screen, the click handlers for "Manage cookie" and "Show privacy options form" rely on shared, multi-purpose callback classes that do not build at the moment, so the screen cannot be compiled or used. Both preferences should keep their current behaviour: the cookie confirmation dialog and the consent privacy-options form. The screen should no longer depend on those shared classes.

Right now `PrivacySecurityFragment` sets `SurfaceRecreationTask(this, this@PrivacySecurityFragment)` as the listener on the manage-cookie preference and `MultiCallbackDispatcher(this@PrivacySecurityFragment, 8)` on the privacy-options preference. Both are catch-all classes, and in `MultiCallbackDispatcher` a numeric case picks the behaviour. They can't build yet, so every screen that uses them is stuck. I'll do what I'm doing for `RenameDialog` and `DownloadPromptView`: each click case becomes a small top-level function that returns a `Preference.OnPreferenceClickListener`, lives in the settings package, and is called from the fragment. That way the two imports can go. Fixing the shared classes themselves would mean untangling many unrelated cases at once, so I'm not doing that here.

The cookie handler shows a `ConfirmDialog` with a countdown, and its callback clears application data through `ActivityManager`. That callback must check `fragment.isAdded` first, because `requireContext` throws once the fragment is detached. The privacy-options handler reads `ConsentManager.instance`, and when it is null nothing happens. Otherwise it shows the UMP form with a dismiss listener built from that same manager and activity. Both listeners return true. Whether the privacy-options click can fire at all still depends on the enabled state set just above.

Tests should cover three things: a null consent manager opens no form and still consumes the click, a detached fragment doesn't crash, and the dialog's callback is wired to the intended button. That last one needs a careful look before I rely on it.